The image-pick result handler in the removal requests screen is written against opaque, single-letter types and members: the interface `d.b_2`, the result type `d.a_2`, and the fields `s`/`P`. It also calls `receiptAdapter.d()`. This is hard to read and maintain. It should use the standard AndroidX activity-result and RecyclerView APIs by name, with picking, compression and list refresh behaving exactly as before.

Right now `ImagePickResultHandler` implements `d.b_2`, receives the result in `d(Object)`, casts it to `d.a_2`, and reads `s` as the result code and `P` as the data intent. When the code is -1 (RESULT_OK) it adds the picked receipt. After adding, it calls `setupReceiptList()` when there is exactly one file. When there are more files and `receiptAdapter` is non-null, it calls `receiptAdapter.d()`. From how they are used, these look like the AndroidX activity-result callback, the `ActivityResult` getters, and a full adapter refresh, but the names hide that.

I plan to implement `ActivityResultCallback` directly, rename the method to `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()`. I will call `notifyDataSetChanged()` on the adapter. Keeping the raw `Object` parameter avoids changing how the handler is registered. The -1 check, the null-data guard and the `hasPendingChanges` guard stay as they are.

The sibling handlers in the deposit and removal packages need the same treatment. `RemovalResultHandler` also needs `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. A test should check that a non-OK result or null data leaves `receiptFiles` untouched, and that a second pick notifies the adapter rather than re-running setup.